The support screen's email option builds a mailto link that should carry app and device details for support. Now that the link's parts are URL-encoded, the test breaks: it looks for "App version" and "Phone model" in the raw string, where the spaces are escaped. The test should check the decoded content.

In SupportTest, each support row is clicked. The started intent's data string, or failing that the short class name of its component, is checked against the expected entry. When that string starts with "mailto:", the test asserts that it literally contains "App version" and "Phone model". With the body encoded, those phrases no longer appear with plain spaces, so a raw substring match fails even though the email is correct. I'll run the string through Uri.decode before matching, which means importing android.net.Uri. Decoding and matching both phrases keeps the check about content, not about encoding details.

The "mailto:" prefix check and the expected[i] match stay on the raw string, since neither is affected. The referral test changes alongside this one. It now expects the whole encoded referral link after "body=", so the encoding there is pinned too. This test only has to confirm that the decoded body still includes the app version and phone model lines.